The parameter names and comments in the license-location factory no longer say what callers actually pass. Methods that receive an installation root call it a native library path or a server name. The standalone TSUR method labels its second and third arguments as a TSUR number and a host ID, though callers pass a release and an entitlement ID. I want the names and comments to match the values, so readers stop passing the wrong thing, without changing behaviour.

Right now LicenseLocationFactoryImpl hands its arguments straight to the location constructors in the same order. The only trouble is the labels. The machine and other-user methods call their first argument nativeLibPath. The network client and server methods call theirs serverName. The decorating OverrideableLicenseLocationFactory treats the TSUR arguments as matlabRoot, productVersion and licenceNumber. The TSUR comment claims the TSUR number takes the place of the release, which matches neither.

I will rename each of these parameters in both the interface and the implementation: root for the first argument of the machine, network and other-user methods; root, relNum and entitlementID for the TSUR method. I will also rewrite its comment to say that the entitlement ID takes the host ID's position. The values still go through positionally, so nothing reaches the constructors differently.

I am leaving getUserLicenseLocation and getAddOnsTrialLicenseLocation with nativeLibPath. Their first argument probably really is a library folder; AddOnsTrialLicenseLocation stores it in fNativeLibPath. I still need to check that the location classes' own constructor parameters agree with the new names, and check any caller that documents these arguments.

Java does not bind arguments by name, so compiling is the main check. A useful test asserts that the factory passes each argument through to the right slot. It should pin down that the TSUR location receives the release second and the entitlement ID third, so a later reorder is caught.